The sprite-player method that callers use to pick an orientation is named as if it picks a playback rate. Every caller passes 0 or 2 to face a sprite left or right, or passes a header frame value, so the name misleads anyone reading boss, enemy and player code. Give it a name that says it sets the sprite's drawing transform, everywhere it is used.

In this file, the boat and face sprites in the exit phases call setRateIndex(2) right after setAnim and before setLoop, and setSpriteMode calls it with 2 when velocity is positive and 0 otherwise. In each case the argument chooses which way the sprite faces, and it has nothing to do with speed. The other callers use it the same way: Player2 picks 0 or 2 from facingRight, Mole and Patroller flip toward the player or along their movement, and Screen sets a value, draws, then resets it to 0. So the method is misnamed, and I'm renaming it to setTransform, which says what it does.

This is a pure rename. Arguments, call order and phase logic stay as they are. The method itself on AnimationPlayer needs renaming, and every call site across the project has to follow or the build breaks. I'll search for leftover setRateIndex references, including any in files I haven't opened yet. No behaviour changes, so the check is that the build compiles and sprites still face the same way as before.